AgentConfig's config loading is fragile. An empty or null path is logged as an error, but loading still goes ahead. The file reader is never closed. After one failed load, props stays null, so later reloads cannot recover and the load-ok flag goes stale. Loading should recover cleanly after a failure and report its state accurately.

Today loadConfig logs an error for a null or empty path but then falls through. It assigns configFile and calls reloadConfig anyway, which is bound to fail. reloadConfig opens a reader and never closes it, leaking a file handle on every reload. On any exception it sets props to null, and it leaves loadOk at whatever a previous success set. So once a load fails, the next reloadConfig calls props.load on null, lands in the catch again, and the agent can never recover even after the file is fixed.

I'll return early from loadConfig on a bad path. In reloadConfig I'll use try-with-resources for the reader, and recreate props when it is null before loading. On failure I'll call setLoadOk(false). Keys from earlier loads are still kept across reloads, so the doc comment only needs to say that lookups return null until a later load succeeds.

Tests should cover three things: a failed load followed by a good one restores the values and sets loadOk true; a failed load sets loadOk false; and an empty path leaves configFile unchanged.